When a listener aborts a single-file compression, the engine leaves damage behind. If the target archive already exists, it is truncated or left holding a partial gzip member, and when writing to a supplied output stream, half a member is pushed to the caller. An abort requested from the begin-file callback is also ignored, both when compressing and when extracting. Aborting should leave the target exactly as it was: an existing file keeps its old contents and nothing reaches the output stream. An abort during the begin notification should stop the operation before any work is done.

Right now `write` picks its destination before any encoding happens. For a file target it opens a `FileOutputStream`, which truncates the file unless we are appending. For `archiveOutput` it wraps the stream in a `FilterOutputStream` whose close only flushes. The encoder is stacked on a `BufferedOutputStream` over that target, and `copy` streams straight into it. When `aborted` becomes true mid-copy, the finally block closes only the raw target. Whatever the encoder and buffer had already passed down stays there, and an existing archive has already lost its old contents. Separately, `beginFile(0)` returning false is taken as "go ahead" even if the listener set `aborted` inside that callback. `extractMember` has the same gap with `beginFile(index)`.

The fix I want is to encode the whole member into a `ByteArrayOutputStream` first and touch the destination only once `copy` finishes without an abort. The input is already fully in memory via `readAllBytes`, so a second in-memory buffer of the compressed result costs little. It means the file is opened, or `archiveOutput` written and flushed, only after we know we are committing. An IOException during encoding then also leaves the target alone. The `overwriteTarget` decision for non-append file targets still comes before encoding, so I should check whether that call itself changes anything on disk. After `beginFile`, I'll treat `aborted` the same as a skip in both `write` and `extractMember`.

The test should abort a compression onto an existing file and then check that the file still holds its previous bytes. The normal path also needs to still produce a valid gzip that decompresses to the input, with the usual begin/progress/end events. A size check is worth adding so we catch the encoder silently not compressing now that it writes into memory.